The serializable DTOs hold their lazily built child serializers in a project-local lazy wrapper, created through a helper adapter, instead of Kotlin's own lazy holder. Some classes already declare the arrays with Kotlin's type while still filling them through the adapter, so the declarations are inconsistent. The child-serializer arrays should use Kotlin's standard lazy type and factory everywhere, keeping the same per-slot behaviour.

In NetworkMenu the static $childSerializers array is declared as LazyValue[] and built in the static block. Only index 2, linkType, is filled, through unnamed.LazyAdapter.lazyOf(LazyThreadSafetyMode.PUBLICATION, ...) calling LinkTypeDto.Companion.serializer(). Every other slot is null. The sibling DTOs follow the same pattern: CategoryResponse, AttributesData, UltraLink, NetworkTag, Episode, SurveyDto and NetworkSyncVerify. SendCommentDto, IconInfo and LoginHttpError already declare Lazy[] but still call the adapter. Kotlin's serialization machinery works with kotlin.Lazy, so going through the adapter adds an extra layer and leaves the types mixed.

I want to use kotlin.LazyKt.lazy with the same PUBLICATION mode directly. That keeps the existing semantics: racing threads may each build a serializer, but only one value is published. I considered fixing the adapter instead, but the standard factory already does what the adapter is used for here. The changes are to import kotlin.Lazy, change the field type and array constructor, and keep the slot positions and array lengths exactly as they are. Other users of $childSerializers probably index it and call getValue, so they need a check for LazyValue-specific calls. A test should pin that index 2 gives the LinkTypeDto serializer and that the other slots stay null.